The image compress feature does not really compress. Saving re-encodes the picture as JPEG at the chosen quality, then decodes it and writes it out again as a lossless PNG at full resolution. The file keeps the quality loss but is often larger than the original, and it ignores the resolution that the quality bar shows on screen. The saved file should match what the screen promises: the displayed resolution and quality, and smaller than the source. If the bar has not been touched, the original size should be kept. Users who compress an image expect a smaller file.

Today `doBackground` takes the selected bitmap and the rate from `ImageEditActivity`. It compresses the bitmap to JPEG bytes at that rate. It then decodes those bytes back into `bitmap1` with `BitmapFactory` and writes `bitmap1` as PNG at quality 100 to a path from `FileUtil.generateFilePath("/image", ".png")`. Two things are wrong with this. The PNG step throws away the size gain from JPEG, since PNG is lossless and usually bigger for photos. Also, the width and height never change, even though the quality bar shows a reduced resolution and an estimate based on it.

I will read the target width and height from `ImageEditActivity`, which may first need accessors for them; that still needs a look. When the bitmap is non-empty and both values are positive, I will scale it with `Bitmap.createScaledBitmap` before the JPEG encode. The untouched-bar case probably gives non-positive values, so the bitmap keeps its original size. Then I will write the JPEG bytes straight to the file. Decoding and re-encoding again would only waste time and size. The simplest fix is to stop round-tripping the image. I will keep the `.png` name so the file still fits how the app lists its images, and add a comment saying so.

With `bitmap1` gone, the empty check now tests whether `bytes` is null or empty and still logs "bitmap is empty.". The recycled check is no longer needed because no decoded bitmap exists any more. The `BitmapFactory` import goes away. The delete-then-create logic and the null-path case, which emits null and is reported as a failure, stay as they are.

A test should move the bar and save. It should check that the opened file decodes to the displayed resolution, 600*400 for the test image, and that the file is smaller than the source JPEG. A second save with the bar untouched should keep the original width of 1200.